The photo viewer fragment exposes its footer bar as a public field called layout_footer. That name breaks the camelCase convention used by its neighbours such as header, photoView and gifView. A few other parameter and field names around the camera and effect code are also unclear or misleading. The names should be consistent and say what they mean, with no change in behaviour.

BriroLinFragment keeps the view found by R.id.footer in a public field named layout_footer. Its siblings header, photoView and gifView are plain camelCase. The field is read outside the fragment too. PhotoClickListener fades it in and out, and PhotoViewerTest checks its visibility after taps. I'm renaming it to footer to match the layout id and its siblings. Because the field is public, every place that references it has to change together. Right now that means the listener, the fragment's own assignment from findViewById and its GIF touch handling, and both test methods. The tv_title local becomes tvTitle for the same reason.

While I'm at it I'll fix some misleading names. CameraResultListener's onResult flag is called session, but it is used as a success indicator, so it becomes success. EffectPickerDialog's selItem and lis become selectedEffect and listener, assigned through this. VideoThumbnailRunnable's mainHolder becomes listener. None of this should change behaviour. The existing tests, which check that header and footer go GONE and then VISIBLE again, and that a long press on the GIF is not a tap, should pass as they are once they use the new field name.